The pay tip child fragment no longer lines up with the base fragment and the generated binding for its layout. The layout-id override and the view references it uses are out of step with what the rest of the pay module now uses. Its empty-string check also goes through a helper whose name says nothing about what it does. The fragment should build again and read clearly, with no change in behaviour. Cancel closes the dialog. Go-recharge marks the choice, opens wallet recharge and closes matching. Title and content replace the layout defaults only when the routed values are non-empty.

Today the fragment overrides layoutId to return R.layout.pay_fragment_tip. In initView it wires binding.tvCancel and binding.tvGoRecharge. It writes binding.tvTitle and binding.tvContent only when o01o10o1oo.oo0O11o reports the routed string as not empty. The parent dialog and PayFragmentMethod are both moving to a getLayoutId2 override and to renamed binding fields. So this fragment probably fails against BaseFragment and PayFragmentTipBinding in the same way. I need to confirm that the pay_fragment_tip layout ids really are cancelView, goRechargeView, titleView and contentView. The binding field names depend on that.

The fix is mechanical. I override getLayoutId2 in place of layoutId, switch to the new binding field names, and replace the unclear helper with StringUtils.isEmpty from the same utilcode package. I could keep a layoutId alias in the base class, but that would leave two names for one thing. The sibling fragments already use the new name, so following them is more consistent. StringUtils.isEmpty probably treats only null or zero length as empty, not blank text. That should match the old check, whose comment described a plain non-empty test, but the semantics are worth a glance. A whitespace-only title would still overwrite the default, as it seems to today.

None of the click logic changes. Cancel only dismisses the parent, so the parent's onDismiss sees no recharge flag. Go-recharge still calls updatePayState(true) before dismissing, because onDismiss reads that flag. It then opens wallet recharge and posts CLOSE_MATCH with 0. A test should cover four things. Empty title and content leave the layout defaults. Non-empty values replace them. Cancel does not mark a recharge. Go-recharge sets the state before the dismiss.